Text box formats don't survive a save and reload intact. A text box with Square text wrapping, or with no wrap mode set, can come back with a different value, because serialization skips the wrong values as defaults. Equality checks on text box formats are also wrong: two formats with no VML path points never compare equal. Round-tripping and comparing text boxes should be reliable.

The serialization code writes "WrappingStyle" and "WrappingMode" only when they differ from a default. Today it treats Square as the default style and None as the default mode. I believe the real defaults are InFrontOfText for `TextWrappingStyle` and Square for `WrapMode`, though I still need to confirm that against the constructor and the reader. With the current checks, a Square style is never written and reloads as whatever the reader assumes. A mode of None is never written, while a Square mode gets written needlessly. The fix is to compare each property against its true default rather than rewrite the write logic. A round-trip test should save and reload a text box with Square wrapping style and one with None wrap mode, and check both values come back unchanged.

In the comparison method, the VML path point block falls into a bare else whenever this format's list is null. So two formats that both lack path points are reported as different. I'll make that branch return false only when this side's list exists and the counts differ, letting a null list on this side fall through. Whether a null list on the other side is handled here still needs a look. The element-wise block that follows has the opposite gap: when its guard fails, it falls through to true. I'll add a false return there. Tests should cover both lists missing, lists of different lengths, and that following block's failing guard.